On a hot start with no hot-start interval configured yet, the foreground check fails on number parsing and logs an error under the "ForegroundCallbacks" tag. An unconfigured interval should be treated as a normal case and handled quietly, without a logged error, and it should still show the default splash.

In the foreground callback, the app reads "openAD_hot_interval" through CommonUtil.getSysMap and passes it straight to Integer.valueOf. When nothing has been stored, the lookup probably returns an empty string. Parsing that throws NumberFormatException, which gets caught and logged under ForegroundCallbacks. The test pins this down today: it asserts that the first log on that tag carries a NumberFormatException. I want an empty value to count as an interval of 0. Then `between >= openAD_hot_interval` holds and the existing branch runs. I'm keeping the Integer.valueOf call and adding a plain isEmpty guard, not a broad catch, so a value that is present but malformed still fails visibly. This assumes getSysMap never returns null for a missing key, which still needs a look.

The test "hotStartUnconfiguredOrTooSoonShowsNoSplash" changes accordingly. After a 3600-second comeback with nothing configured, it expects the "AD YOUR_TOPON_PLACEMENT_ID" result and no logs at all on ForegroundCallbacks. The too-soon case after SetSplashConfigure(CONF) stays as it is. Separately, OutDateFileCleanHelper gets helper.close() on each exit path that does not throw.